The EPG row helper for checking whether now has reached a program's start is named isNotEqual, and its doc comment talks about unclear "y" and "A" terms. Anyone reading the selection check in ItemRowContent can misread it as an inequality test. The name and documentation should state plainly what the check means.

In ItemRowContent, selectedItem is item only when now is non-null, now.isNotEqual(item.startAt) holds, and now.isBefore(item.endAt). The helper actually returns isAfter(other) || isEqual(other). So it is an "at or after" test, and the selection window already runs from start inclusive to end exclusive, matching the comment that the item is kept while now lies between its start and end. The behaviour is right. The name is what's wrong: "isNotEqual" suggests now must differ from startAt, which is the opposite of what happens exactly at the start instant. Its doc comment, with its opaque y and A terms, explains nothing.

I'll rename the extension to isAtOrAfter and rewrite its KDoc. The body stays the same, and so does the half-open interval. I'm keeping the helper rather than switching to !isBefore because the new name reads clearly at the call site. The extension is internal, so I still need to search the project for other callers of isNotEqual and update them. A test should cover now exactly at startAt (selected), now just before start (not selected), now exactly at endAt (not selected), and a null now.